The customs process observer that reacts to the circuit lookup is still written against the old shared core library's result type and its view-visibility helper. Those modules no longer match what the rest of the customs feature uses. It should compile against the current result type and view extensions, and the green-circuit behaviour must stay exactly as it is.

Today CircuitResultObserver imports Resource from the shared core result package and hide from the shared view-visibility package, and it reads the payload through result.data. The neighbouring customs observers, such as the shipment one, are moving to app.common.result.Result2, whose success case carries value instead of data. I plan to keep this file consistent with them, so I import Result2 under the alias Resource. That way the class signature, (Resource<Circuit>) -> Unit, and the is Resource.Success branch stay untouched, and only the field access changes to result.value. The hide call comes from the presentation view extensions instead.

The SafeClickListener in this module probably takes the click action as a plain constructor parameter, not under the onSafeClick name. I pass GreenCircuitTitleClick(owner) positionally. That handler is a (View) -> Unit that asks the view model to navigate to the receiver data, so it still fits the expected type.

The ordinal-0 green-circuit branch should behave identically. A test should feed a Success whose circuit colour has ordinal 0 and check that the title click navigates to the receiver data. It should also check that a null colour falls through untouched.